The entity classes are cluttered with casts and parentheses that do nothing: a cast on the built entity type, casts on sounds looked up from the sound registry, parentheses around each new target goal, and `(float) 1` factors in the leg animation. In the corrupted plant entity this noise makes the spawn setup, the targeting list and the walk animation harder to read and review, and it hides the few conversions that do matter. The wanted result is the same entity, with the same sounds, targets and animation, written without the redundant casts, so later edits are easier to check.

Today `PlantacorruptaEntity` builds its static `entity` from the `EntityType.Builder` chain and casts the finished result to `EntityType`. The hurt and death sound getters cast what `ForgeRegistries.SOUND_EVENTS.getValue` returns to `SoundEvent`. Each of the six `NearestAttackableTargetGoal` registrations, at priorities 1 through 6, wraps its `new` in an extra pair of parentheses. In the model's animation method, both leg rotations multiply by `(float) 1`. None of this changes what the code computes. It only makes the intent harder to see.

My plan is to remove exactly these redundancies and leave everything else as it is. The end of the builder chain, `setRegistryName`, probably already returns the entity type, and the field is a raw `EntityType`, so the outer cast adds nothing. The sound registry is typed for sound events, so `getValue` probably already gives a `SoundEvent`. The parentheses around the goal constructions change nothing about evaluation or about which goal goes at which priority. The companion entity files get the same treatment, including the mushroom entities and the horn entity, where the builder chain also carries a stray parenthesis pair and the item stacks carry `(int) (1)`.

The `(float)` casts need the most care, because one of them is not redundant. In `limbSwing * (float) 1`, `limbSwing` is already a float, so an int literal `1` is promoted to float anyway. The result, and the result after the later `* 1` or `* -1` and `* limbSwingAmount`, stays float with the same value, and `MathHelper.func_76134_b` still receives a float. The arm line's `(float) Math.PI` is different. `Math.PI` is a double, and dropping that cast would make the whole argument a double. The call would then fail to match the float cosine helper, and the assignment to the float `field_78795_f` would not compile. So that cast stays, as does the `0.6662F` suffix. The head rotations divide by `57.295776f` and have nothing to change.

I could also rewrite the leg lines more aggressively, dropping the `* 1` factors entirely or folding the degree-to-radian divisions into a shared constant. I'm not doing that. The surrounding comments explain the legs in terms of a frequency of 1 and a `-1` mirroring factor, and keeping those literal factors keeps the code matching that explanation. A pure cleanup should also stay easy to confirm as behaviour-neutral. Renaming the animation parameters in the sibling models to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch` fits that goal, and this class already uses those names.

There are a few things to check beyond this file. Wherever the raw `entity` field is consumed, by the spawn egg, the spawn lists, the dungeon hook and the renderer, the code should still compile with an uncast value. That probably holds because the field's declared type does not change. I also want to make sure that no import this file relies on becomes unused and trips a warning. In one sibling file the `Supplier` import goes away for that reason.

A test for this is mostly a compile check plus the observation that nothing changes at runtime. The plant should still spawn with its 2 by 4 hitbox under the id "plantacorrupta". It should play `entity.generic.hurt` and `entity.generic.death`, and still target the same six entity classes at the same priorities. For the model, evaluating the leg angles for a few `limbSwing` and `limbSwingAmount` values should give identical floats before and after. That includes zero swing amount, where both legs stay at 0, and the left leg should always equal the negated right leg.